Tapping a push message whose route is a course-detail link does not open the right course. The link's path has the form …/course_detail/{x}/{courseId}, optionally with query parameters such as seekTime, but the course page never learns which course the link means. The wanted behaviour is that a cold start from such a message goes through the splash, reaches the home, and then opens the course purchase page for the course the link names, showing that course's content. This matters because course pushes are how users are brought back to a specific course.

In CourseRouterIntercept the postcard for a link passes through a chain of branches. When a URL matches no known screen, the final else starts a new navigation if the URL was exchanged, and leaves a direct URL's postcard unchanged. A course_detail link is decoded by MbaRouter.decodeRouter to RouterRegex.COURSE_DETAIL, but no branch probably fills in the course id. So CoursePurchaseActivity gets the url and nothing else, while it probably expects a "course_id" extra to load the course.

The smallest fix is a dedicated branch for COURSE_DETAIL. It takes Uri.parse(url).lastPathSegment, puts it into the postcard as "course_id", and continues. The id is the segment that ends the path, and Uri parsing drops the query, so seekTime=120 does not get mixed into the id. The middle segment (0 in the test link) does not matter here. Putting the extraction in the interceptor, and not in the activity, keeps the activity's contract the same for the other callers that already pass course_id. I still need to check that nothing earlier in the chain already catches COURSE_DETAIL.

The test should cover the real path. It launches the launcher intent with a MiPushMessage under "key_message", whose "ext" JSON carries routePath. It then taps the splash countdown skip view and waits until a CoursePurchaseActivity that is not finishing, and whose "url" extra equals the link, is among the driver's activities. Last, it checks that the course title "逻辑强化班" from the stub server is visible, which shows the id reached the page. Beforehand the test calls startToMain and finishAll, so the launch happens with no activities open.

One more thing. The EventBus default instance keeps sticky events across tests in the same JVM, while the real app loses them when its process dies. A push routed through the home may post sticky events that would leak into the next test. So I add an @After that clears EventBus's private stickyEvents list by reflection, so each test starts the way a new process would.